In the saved-audio library screen, tapping the play button on a second file while another one is playing does not start the tapped file. The playing file gets paused or resumed instead. The tapped file should start playing. There is a related problem with delete: confirming the deletion of a file leaves a row still marked as playing even though playback stops. Both make the list show a state that doesn't match what the user asked for, so switching files or deleting one feels broken.

Today the row click handler in LibraryAdapter compares the tapped position with currentItemPosition on ExistsAudioActivity. If some other row is marked, the handler resets that position to -1 and redraws, then calls listener.onCompleted(null, position, file). The playbackState field on the activity keeps whatever value it had, probably PLAYING or PAUSED. My reading is that onCompleted with null chooses between pause, resume and fresh play based on that state. So the leftover state makes it pause or resume the old file instead of playing the new one.

The fix is to set playbackState to PlaybackState.NORMAL in the same branch that clears the mark, before onCompleted runs. I could teach onCompleted to compare file paths instead, but the state field is the contract the activity already uses. Resetting it where the mark is dropped keeps one source of truth. The sibling adapter for downloaded content, LibraryContentAdapter, has the same shape with playingIndex and playState, so it needs the same reset. When no row is marked, the state is left alone.

In the delete confirmation, listener.onProgress(position, file) stops playback. The row's mark, however, is never cleared. I'll set currentItemPosition to -1 and call notifyDataSetChanged there. Deleting a file that isn't the playing one also clears the mark, which is fine because onProgress is called anyway. Each screen needs a test that plays one file, taps the other, and checks that the next started service is ACTION_PLAY with the tapped file's AUDIO_PATH.